The debug lessons screen no longer builds against the shared code it depends on. The base fragment now expects screens to hand over their screen model rather than override a view model property. The recycler setup helper and the list adapter pieces have changed shape. The layout's list view has a different id. The screen's events now come from a wider event hierarchy than plain navigation. The debug lessons list needs to compile and behave as before: it shows the exercise items, lets a tap open a lesson, and follows the view lifecycle, so developers can keep using it.

Right now `DebugLessonsFragment` declares `override lateinit var viewModel` as if `BaseFragment` still had an abstract view model property. `JalreVikFragment` already calls `getScreenModel()`, so the base contract is probably a function now. I will keep the injected `viewModel` as a plain public `lateinit var`, because `LessonAdapterFactory` reaches into `fragment.viewModel.selectExerciseType`. I will then implement `getScreenModel()` to return it, rather than renaming the field and breaking the factory.

The list setup calls `RecyclerViewExtensions.setupRecyclerView` with named arguments `recyclerView`, `dataFlow`, `adapterConfig` and `isHorizontal`, on `binding.recyclerView`. The helper is now imported directly and called with `lifecycleScope`, `items`, `adapter` and `layoutManager`, with the receiver as the view. I drop `isHorizontal = false` because a vertical `LinearLayoutManager(requireContext())` is passed explicitly anyway. The binding field becomes `list`, which probably follows the layout id. The adapter argument to `AdapterConfig` switches from the generic `ItemAdapter<DebugListItem>` to an `ItemDiffCallback` instance; whether that type fits `AdapterConfig` needs a look. Collection stays on `viewLifecycleOwner.lifecycleScope`, so it still ends with the view and restarts on recreation.

`NavigationCollector` is typed on `DebugLessonNavigation`, but the screen's events now sit under a sealed base whose `Action` subtype is an abstract class. Navigation is one branch of that. The collector has to accept the base type. Because `Action` is open, a `when` matching only `DebugLessonNavigation.OpenLesson` is not exhaustive, so I add `else -> Unit`. That means any non-navigation event is ignored here without complaint. That is fine for now, but a new event type will no longer force a compile error in this collector. A test should check three things: tapping an item routes through `selectExerciseType`; an `OpenLesson` event calls `LessonNavigator.open`; and the list renders again after the view is recreated.